The members injector for LoginStateHandlingFragment still takes its three dependencies (ViewModelFactory, DialogHelper, PermissionHelper) through DependencyProvider from the provider package. The other login-area injectors are being moved onto Dagger's own provider abstraction. Leaving this one behind breaks the consistency. It also keeps a dependency on that package, and subclass injectors that call its static inject methods have to deal with two provider types. The injector should accept Dagger providers in its fields, constructor and create factory, and injection behaviour should stay the same.

Right now LoginStateHandlingFragment_MembersInjector implements dagger.MembersInjector, but it imports provider.DependencyProvider. It stores the three providers for the view model factory, dialog helper and permission helper as DependencyProvider fields, and both the private constructor and the static create method take DependencyProvider arguments. The class comment says subclass injectors call the static inject methods directly, so base fields get set without an instance of this injector.

What I want is plain type alignment. I'll swap the import for dagger.internal.Provider and retype the fields, constructor parameters and create parameters to match. ResetPasswordFragment_MembersInjector and the ForgotPassword injectors are getting the same dagger.internal.Provider treatment, and LogInFragment_MembersInjector moves to the same type as well. Matching them lets a component pass a single provider type to every injector in the login package. SelectCountryFragment_MembersInjector is going to javax.inject.Provider instead. I'll stick with dagger.internal.Provider here so this file matches the injectors it actually sits beside. I'll check whether the component wiring for SelectCountry needs an adapter between the two provider types. The field names stay as they are, and that includes the slightly misleading dialogPresenterProvider for the DialogHelper dependency, so call sites and the subclass injectors keep lining up.

The wiring is what needs checking next. Any component or factory that calls create on this injector must now hand over Dagger providers, and I still need to look at whether anything outside the package builds DependencyProvider instances for it. The static inject methods aren't part of this hunk. If they take the resolved values rather than providers, they should need no change, but I'll confirm that. A test should build the injector through create with stub providers for all three dependencies, run injectMembers on a fragment, and assert that each field receives the value its provider returns.